In the transfer reservation row, the car photo has no layout constraints, so its position and size depend on whatever image loads, and the text column next to it shifts with it. The photo should be a fixed-size box anchored at the row's start, so every row lays out the same.

Inside TransferReservationItemLayout, the AsyncImage for carPhoto is constrained with an empty block, so the ConstraintLayout leaves it at its default spot and sizes it to the loaded bitmap. TransferUpTexts links its start to carPhoto.end, so the text column's start edge moves with the photo's width, and the comment there even admits the photo "sits at the parent's default position." Before the image loads, or if it fails, the photo's size may collapse and the texts move.

I want the photo pinned to parent.start with a fixed 120 by 80 dp size. Instead of writing that inline, I pass a named constraint, ImageConstraint, to constrainAs so the lambda lives in one place; I still need to check it is defined and sets start, top and the width and height as described. I also update the TransferUpTexts comment to match. A UI test should check the photo's bounds are 120 by 80 dp at the start and that the text column begins at its end, whether or not the image loads.